Every list-style screen subscribes to its presenter's events, replays pending events, and clears the subscription in onDestroy using the same copied boilerplate and its own CompositeDisposable. It is easy to get wrong, for example by forgetting the replay or the cleanup. I want one shared way for an activity to follow its presenter's events, so that each screen only says how to show them.

Today PassengerStopsActivity keeps a public CompositeDisposable and subscribes show to presenter().events in onCreate. It then loops over presenter().takePendingEvents() so that events emitted before it attached are not lost. In onDestroy it clears the disposable. The same block is copied across the wallet, trips, top-up and card-selection activities, all on BaseActivity or ToolbarActivity. Each copy carries the same risks: the order of subscribing and draining, and forgetting the cleanup.

I'll move this into a base-class method, follow, that takes the consumer. It subscribes to events, replays the pending ones, and ties disposal to the activity's destruction, so every subclass drops its field, its import and its onDestroy override. A plain static helper would still leave each screen managing its own disposable, which is why the base class is the better home. I need to confirm that follow keeps subscribe-then-drain ordering, so nothing arriving between the two steps is dropped or shown twice. I also need to check that the base onDestroy disposes after the subscriptions end. A test should check that pending events reach show exactly once, and that after destroy no further events are delivered.